The licence-agreement fragment no longer builds after the shared model and preference classes changed their API. The consent result exposes its status under a different name, and the EUA-consent flag is now a property. Accepting the agreement needs to compile again and keep working as before.

In the result handler, the fragment resets the view model and then checks `result.statusCode == 4` to decide whether to show the service's error message. When consent succeeds, it calls `setEuaConsentEnabled(true)` on a `UserPreferenceManager`. Both calls are written against the old API. The result type now probably carries that status code as `id`, and `euaConsentEnabled` is probably a Kotlin property instead of a setter. The other call sites moving in the same pass, such as `navigator = ...` and the renamed dialog and photo helpers, follow the same pattern.

I keep the behaviour exactly as it is. The comparison against 4 stays, the null fallback to the unknown-error text stays, and the callback handling stays. I only rename the field and use property assignment. I should confirm that `id` really holds the same status value as before. A test should check that an `id` of 4 shows the error text and that success sets `euaConsentEnabled` to true.